The slanted-badge views spell "angle" as "angel": the lean setter, the field and the local variables all use it. That is confusing to read and easy to mistype against. Callers and readers should see the correct spelling, setAngle, across CustomerTitleView and the image view it wraps.

CustomerTitleView reads the lean from attribute index 0 (default 15f) into a local named angel and passes it to iv.setAngel. It also exposes its own public setAngel, which forwards to the inner view. CustomImageView keeps a private angel field, and onDraw turns it into the parallelogram shift through tan. BrightNumberView calls setAngel(25f). Nothing behaves wrongly. The name is simply misspelled, and that misspelling is public API on two views.

I'm renaming it everywhere to setAngle/angle rather than adding a correctly spelled alias beside the old name. That way the typo doesn't survive and there are no duplicate entry points. Because this is a public rename, any other caller of setAngel must be updated or it won't compile; I still need to search the project, including any Java callers. The declared styleable attribute name probably still needs a look, though it is read by index here. No test is needed beyond a build, plus perhaps a check that the default 15f lean still reaches the inner view.